The active timer step fragment no longer fits how the base step fragment now exposes its presenter, and the module fails to build. The fragment should again hand out its injected presenter and pass its YouTube callbacks (started, stopped, play) to it, like the other step fragments.

Today ActiveTimerStepFragment overrides a `presenter` property whose getter returns `injectedPresenter`. Its `youtubeFragmentListener` calls `presenter.youtubeStarted()`, `presenter.youtubeStopped(playedToEnd)` and `presenter.playYoutubeClicked()`. The base step fragment contract now declares the presenter as a function, probably an abstract `getPresenter()`. A property override no longer matches it, so this fragment must be brought in line together with VideoStep, ExposureStep, PrepareStep, ActionStep and BaseActionStepFragment.

I will override `getPresenter()` as a one-line function that returns `injectedPresenter`, and change each listener callback to call `getPresenter()`. That matches the form the other fragments use. I won't add a local property that wraps the function: it would bring back the name clash and make this fragment differ from the rest. Behaviour stays the same, since the same injected presenter is returned each time. Other call sites in this file that use `presenter`, such as the reset button, still need a check. A test should show that each YouTube callback reaches the matching presenter method, with `playedToEnd` passed through unchanged.